The runner panel's method for registering search listeners is misspelled as addDupeSearchLister, which makes the API confusing and hard to find. It should be spelled correctly, and every place that registers panels with the runner should use the corrected name.

The GUI constructor registers the all-duplicates, selected and deletion panels with pnlRunner through addDupeSearchLister. This lets each panel reset or fill itself when a search starts or finishes. The name drops the "en" from "Listener", and it no longer matches the DupeSearchListener type it accepts. I am renaming the method in RunnerPanel to addDupeSearchListener. I am not adding a correctly spelled alias next to the old one, because keeping both names would only keep the confusion going. Any caller still using the old name will fail to compile, so those three calls have to switch to the new name. Other callers elsewhere in the project still need a search.

While I am tidying names, the setter parameter in SearchInputParameters gets renamed too, so it matches the matchLikeExtensions field it sets. Nothing changes in behaviour. The method body still just adds the listener to the list, and the order of registration stays the same. A test should confirm that all three panels still receive search start and completion events after registration.